On the call screen, the mute and hands-free buttons only ever turn things on. After the first tap the microphone stays muted and the Linphone speaker stays enabled, even though the icons and the system speakerphone toggle back. The proximity sensor also stops working after the screen is paused and resumed, so the display no longer blanks near the ear. When a call ends, the "通话时长" message takes its duration from whatever the status label shows, which is fragile. Both buttons should truly toggle, proximity handling should survive pause and resume, and the recorded duration should match the seconds actually counted.

In the mute click handler, the icon is flipped and COUNT is incremented, but `LPhoneCall.mute(true)` is then called every time. A second tap never unmutes the call. The hands-free handler has the same flaw. It works with `mAudioManager`'s speakerphone state and sets `MODE_NORMAL` when the speakerphone is off, then always calls `LPhoneCall.speaker(true)`. The system state and Linphone's state drift apart. For proximity, `onPause` unregisters the listener, but the only registration happens in `initView`, so it never comes back after a resume.

For mute, COUNT is already the toggle counter driving the icon. I drive Linphone from its parity with `COUNT % 2 == 1` after the increment, so the first tap mutes and the second unmutes. That assumes COUNT starts at 0, which I should confirm. For the speaker, the handler has already toggled the system speakerphone by the time it reaches the Linphone call, so I pass `mAudioManager.isSpeakerphoneOn()`. That keeps one source of truth and avoids adding a second flag. For proximity, I add an `onResume` that registers the proximity sensor with `SENSOR_DELAY_NORMAL`, matching `onPause`. I also update the comment there. The registration in `initView` probably now overlaps with the first `onResume`. Registering the same listener twice should be harmless, but it is worth a look.

The duration text is currently read from `tv_accept_status` at hang-up, both on the dial-out path and in the later end-of-call path. That depends on the label still holding "mm:ss" at that moment. I build the text from `curTime` with `formatDialingTime`, which I take to be the formatter behind the label; I should confirm it produces the same form. I use `curTime - 1` because `curTime > 0` is the "answered" test, and the counter seems to run one ahead of the seconds shown. I should check this against the handler so the message matches what the user last saw.

The test should place a call and have the peer accept it. It should then tap mute twice and assert the mic goes muted and then unmuted. It should tap hands-free twice and assert that `isSpeakerEnabled` follows `AudioManager.isSpeakerphoneOn` each time. Finally it should tap mute again to confirm muting still works, then hang up and check that the call ends and the activity finishes.